In the card pager, scrolling back and forth between normal cards and "perfect day" cards can show a page with the wrong layout: a recycled page built for one card type gets reused for the other type and then renders incorrectly. Also, when a page is destroyed, the light animation that gets stopped is not necessarily the one belonging to that page. Each page should always get a layout that matches its card type, and destroying a page should stop only that page's own light animations.

In `instantiateItem`, the adapter inflates a fresh view only when `recycledViews` is empty. Otherwise it takes `removeFirst()` with no regard for type. A perfect-day card uses `card_item_prefect_day` and the other cards use a different layout, so a recycled view of the wrong kind can be bound to a model it does not fit. The fix is to walk `recycledViews` and pick the first candidate whose layout matches `dataDisplayModel.isPrefectDay()`. If none matches, inflate as before, and the existing setup in that branch still runs. I tell the layouts apart by whether `R.id.recycler_view` is present. I'm assuming it exists only in the perfect-day layout, and that still needs a check against both XML files. Keeping two separate pools would be cleaner, but a single list with a filtered lookup is a smaller change, and the pool stays small.

In `destroyItem`, the `ValueAnimator` and the rotate `Animation` are read from tags on the `viewPager` itself. Those tags are shared across every page, so destroying one page can cancel another page's animation and leave its own running. I'll read them instead from the destroyed page's `R.id.light_view`, with null checks, because a layout may not contain that view. Whatever code sets those tags probably sets them on the pager, so it has to be found and changed to tag the light view. Otherwise the lookup always returns null.

A test should swipe across mixed card types, check that each page's layout matches its type even after recycling, and check that destroying one page leaves its neighbours' animations running.